The stub presenter no longer fits its MVI base class. The base constructor argument is now called `schedulers`, and reducers are expected to return an optional follow-up producer that itself may yield no action. The stub screen should compile again and match the contract the other screens already use.

StubPresenter passes its AppSchedulers to BaseDispatchingMviPresenter under the named argument `appSchedulers`, which no longer matches the base constructor's `schedulers` parameter. Its reduceViewState and processDeeplinkEvent return a pair whose second element is a nullable `() -> ScreenAction`. Most other screens' reducers and ActionReceiver interfaces are moving to, and ProfileSettings already uses, `(() -> ScreenAction?)?`. Under that shape, "no follow-up" can mean either a null producer or a producer that returns null. I am aligning this presenter, its ActionsReducer and its ActionReceiver together, because overrides must return the same type or a subtype.

I keep the outer nullability rather than switching to a non-null producer. processDeeplinkEvent returns `to null` in both branches, and some screens that still use the non-null `() -> ScreenAction?` form are being widened too, so everything but one reducer that moves only to `() -> ScreenAction?` converges on one type. No logic changes: a PendingLink still copies the link into state, and anything else leaves state untouched. The dispatcher probably needs a check that it ignores a null result from the producer. A test should pin down that a PendingLink deeplink updates `link` and dispatches nothing.